The `com.drarevel.utils` helpers `IntentUtils` and `DisplayUtils` are being retired in favour of `MovieIntents` and `DimensionUtils`. The like-and-comment list adapter still calls the old classes for the screen-width sizing of each row and for opening a message's URL. Move it to the replacements so it keeps compiling once the old helpers go, with no change in behaviour.

Right now the adapter binds each row by setting `itemContentLl.layoutParams.width` from `DisplayUtils.getScreenWidth()`. On click it marks the item read, builds an `android.intent.action.VIEW` intent from `item.url`, and passes it to `IntentUtils.startActivitySafely` with the item view's context. The rest of the codebase is being switched to `MovieIntents` and `DimensionUtils`, and the matching Java fragment already makes the same switch. Once the old classes are deleted, this file will no longer compile. That deletion is the whole reason for the work.

I'm doing a direct one-to-one swap of imports and calls, not wrapping the old names. `DimensionUtils.getScreenWidth()` takes the place of the display call, and `MovieIntents.startIntent(context, intent)` takes the place of `startActivitySafely`. The old method's name suggests it caught a missing-activity failure, so I still need to confirm that `startIntent` handles a URL with no matching handler the same way and doesn't crash. A test should check two things: the content row still spans the full screen width, and clicking an item with a valid and with an unresolvable URL behaves as it did before.